Importing a curve from Google Drive misbehaves in several ways. When a file's name only ends with the name of an existing curve, the import treats it as a duplicate and asks to replace a file that isn't really there. For example, "Attic.ady" clashes with "Old Attic". When sign-in or opening the picked file fails, or when the user cancels the replace prompt, the screen stays up behind a progress dialog that never goes away. A failed write can also leave a broken, partly written file in the curves folder. The import should only ask about true same-name files, should close cleanly on failure or cancel, and should not leave corrupt files behind.

The duplicate check in isFileExist walks the ADY folder and compares each file's getCanonicalPath() using endsWith(filename). A longer name such as "Old Attic.ady" ends with "Attic.ady", so importing "Attic.ady" wrongly counts as a match and triggers the replace prompt. Comparing getName() with equals(filename) matches only the exact file name, which is what "exists" means here. Using getName() also drops the canonical-path call, though that call sits inside the existing try/catch anyway. I'll update the doc comment so it describes exact-name matching.

The other problems are lifecycle leaks. The failure listeners for sign-in and for opening the picked file only log, so the progress dialog stays up and the activity sits there with nothing left to do. Each failure listener should log, dismiss mProgressDialog, and call finish(). The replace dialog is setCancelable(true) but has no cancel listener. Backing out of it strands the screen the same way, so it needs a setOnCancelListener that dismisses the progress dialog and finishes. I'm assuming mProgressDialog is shown before these paths run. That is worth a check, since dismiss on a non-showing dialog is harmless, but a null one is not. In the write path, an IOException during stream.write currently leaves a partly written mADYFile behind, so I delete it in that catch. The FileNotFoundException branch creates nothing to clean up.

A test should pin the suffix case. With an existing curve "Old Attic", picking "Attic.ady" should import straight into ady_files without a prompt, finish the screen, and produce a file whose contents match the picked document. The existing test where a true same-name file asks to replace should still pass.